The shared settings holder in app.billing is still called AmmoSettings, even though it holds much more than ammo: the selected rifle and scope, unit choices, range limits, wind speed, reticle and target distance. The name misleads anyone reading the adapters, fragments or tests. It should carry a general settings name, with every reference in the app and tests following it and no change in behaviour.

ScopeAdapter reads AmmoSettings.productSpecState to decide which row gets the tick. When nothing is selected yet, it calls AmmoSettings.selectScope with the code of the first ProductSpec, so that binding makes the first scope the selection. RifleAdapter does the same with planItemState and selectRifle. rifleChoiceFragment observes productSpecState, saveZero casts it to ProductSpec, and the two screen tests set and reset many static fields on the class. The only problem is the name. The class is a general app-wide settings store, and calling it AmmoSettings hides that. I'm renaming it to AppSettings and keeping it in the app.billing package. Moving it to another package would touch far more imports and isn't needed to fix the name.

In this file that means the import, the class doc comment, the productSpecState read and the selectScope call. The tick logic and the first-row default stay exactly as they are, including the edge case where an empty list binds no rows and nothing gets chosen. Every other user must change at the same time or the build breaks: RifleAdapter, rifleChoiceFragment, the Kotlin saveZero helper, TrajectoryScreensTest, TargetScreenTest, and probably other files that still need a search for the old name, including comments. No new test is needed. The existing tests compiling and passing unchanged apart from the name, with the same setUp and tearDown resets, is the check that behaviour is the same.